The shared model types are still named for the widget layer. Icons are typed as WidgetIcon, display text as TextValue, and some classes still import from the com.daldanex.core.model package. The same types are used well beyond widgets, by ThermostatState, WeatherCondition, ItemType and WidgetProperties. The old names are misleading, and the model is split across two packages. The types should get neutral names and move into the common model package, so that every enum and property definition refers to the same types under names that match their general use.

ThermostatState pairs each state with a wire label, a PropertyLabel constant for the display text, and an icon. It stores the display text as a TextValue and the icon as a WidgetIcon. Both types come back out through getScale and getIcon, which it overrides as part of Presentable. WeatherCondition and ItemType follow the same pattern. WidgetProperties still imports WidgetPropertyLabel and the nested WidgetProperty classes from com.daldanex.core.model. The enums already pass PropertyLabel constants where a TextValue is expected, which is probably why the "widget" and "value" naming feels wrong.

I am renaming the types instead of adding aliases or adapters. Java has no type aliases, and wrapper types would leave two names for one concept. The icon type becomes Icon and the text type becomes Translatable. The PropertyLabel constants and the Icon constant names stay the same: AC, FAN, FIRE, ERROR and the rest. So each constant keeps its label and its pairing. UNKNOWN and IDLE both still use ERROR. The getScale and getIcon return types change together with the interfaces. Presentable and ScaleProvider probably need their own signatures updated to Translatable and Icon, and I still need to check that.

Every use of WidgetIcon and TextValue has to switch over. That covers the WidgetProperties value builders, such as actionIcon with its CHECK icon and default value, and the static import of WidgetPropertyLabel. Serialized wire labels must not change, because ItemAttribute ids such as "binary-sensor.state" depend on them. Tests should pin down that fromLabel still resolves each label, and that getScale and getIcon return the same constants as before.